LineWrapper has fallen out of step with the FloatBox hierarchy it extends. Several of its methods carry @Override, but the base-class members they are meant to override now go by different names. The class either fails to compile or stops taking part in polymorphic dispatch. The same goes for the owner-region lookups it casts to Region4. I want LineWrapper brought back in line with the base class's current member names, both in its overrides and in its internal calls. Its layout results (intrinsic width, max width, float type id, computed heights) must not change. Float layout depends on these overrides being picked up.

Right now LineWrapper overrides getLeadingWidth, which computes a margin from the measured LayoutBox5 node and its parent. It calls that method in three places: the early-exit check that compares region.getAvailableHeight(false) minus the leading width against a height; the breakable branch that sets leading; and the layoutAt rerun for floating, non-block-level content. It also overrides getSpanLimit, which returns the spanLimit field, and getTypeId, which returns 21595. In three spots it casts getOwnerRegion() to Region4. The base class and its relatives have renamed these members, as sibling classes show with getTypeId becoming getTypeCode and create becoming createItem. So the @Override annotations here no longer line up with anything.

I'll rename the overrides to the base class's current names and update every internal call site to the new intrinsic-width method. I'd rather not keep the old names as forwarding aliases. That would leave two entry points for one value, and whichever name the base class no longer declares would break its @Override. The method bodies stay untouched: spanLimit, 21595 and the margin computation carry over as they are. For two of the Region4 casts I switch to getOwner(). One branch still reads ((Region4) getOwnerRegion()).getContentTop(false) after checking getNodeType() == 1, and I leave it alone. I still need to confirm that getOwnerRegion exists on the base class. I also need to confirm that getOwner() returns an object that really is a Region4 in these paths. Elsewhere, owners are now reached through getOwner().getPart(), so the owner's type may have shifted, and a wrong assumption here would surface as a ClassCastException.

Callers outside this file that invoke the old names on LineWrapper or FloatBox probably need the same update, so I'll search for them. A test should pin several things. The max-width accessor returns spanLimit, and the float-type accessor returns 21595. The intrinsic-width value matches the old leading width for measured nodes. Heights computed for floating, breakable and format-kind-2 content come out the same, and neither owner cast fails.